Networking code across the app is built on a mix of home-grown call and callback wrapper types that live in several packages. Utility classes such as toast and preference helpers also come from scattered duplicate locations. In the course repository, callers of saveNodes and addIosUnitForStudent must pass the wrapper callback rather than Retrofit's standard one. Course parsing goes through a course-specific parser class. We want these call sites on Retrofit's own Call and Callback, and on the consolidated utility and parser classes. That removes duplicate abstractions and keeps the behaviour callers rely on: asynchronous delivery of the raw response text.

Right now CourseRepository imports a Callback2 from the app's net package. Its saveNodes and addIosUnitForStudent methods take a Callback2<String> and finish the Retrofit chain with execute(callback), a form that only the wrapper call type offers. The repository also holds a public CourseResponseParser in its api field. Two parser hooks call api.parseResult on the course text and api.parseFidCookieCheck on the passport JSON. PreferenceUtils comes from a base2.prefs package. The other files being moved at the same time show the same pattern. They import http.Call2 and http.Callback2, and their toast helpers come from at least three different packages. The root problem is duplicated wrappers and helpers that each module picked independently.

The plan is to depend directly on retrofit2.Call and retrofit2.Callback. The CourseDataApi methods fetchCallText and addIosUnitForStudent probably need to return Retrofit's Call, and that interface still needs a look. Retrofit's Call has no execute overload that takes a callback. Its execute() is the blocking form, so the asynchronous path with a callback is enqueue(callback). I am switching both repository methods to enqueue, which keeps them non-blocking. Calling the synchronous execute() would be wrong here, since both methods hand their result to a callback. The public signatures change to take Callback<String>, so every caller of saveNodes and addIosUnitForStudent must switch to the Retrofit type. The onResponse and onFailure parameters then take Call<String> instead of the wrapper.

For parsing, I am replacing CourseResponseParser with the ResponseParser in app.course.live. That name clashes with app.net.retrofit.ResponseParser, which this file already imports for the network builder. So I refer to the new one by its fully qualified name in both the field declaration and the constructor, rather than renaming either type. Its methods are named differently. The course-detail hook becomes parseCourseDetails, and the cookie check becomes parseImageCookieCheck. I still need to confirm that both return the same Result type with the same content as the old methods. Otherwise the parseContent and parse overrides would quietly change meaning. PreferenceUtils moves to app.image3. I should check that it exposes the same methods this file uses.

Edge cases come from the threading of callback delivery. On Android, Retrofit's enqueue normally posts the callback to the main thread. I need to verify that callers of saveNodes and addIosUnitForStudent expect that. saveNodes also takes a LifecycleOwner, and I should check whether the new chain still honours it or whether it is now unused. The VerifiedResponseParser retry behaviour for challenges should keep working, because only the final dispatch call changes.

Tests should pin down three things. First, saveNodes and addIosUnitForStudent each deliver the raw response text through onResponse of a Retrofit Callback, and deliver failures through onFailure. Second, the course-detail and cookie-check hooks produce the same Result as before for representative JSON. Third, the whole project compiles with no remaining references to the old Call2, Callback2 or CourseResponseParser types.